The custom views still read their XML attributes through a hand-maintained StyleableAttrs table and call ripple helpers in several styles. EditMenuView should read its attributes from the generated R.styleable arrays and use the shared ripple helper, so attribute indices can't silently drift.

Right now EditMenuView gets its TypedArray from StyleableAttrs.EditMenuView and reads fields by raw index, for example uncheckedColor at index 0. It also sets its ripple in onSizeChanged through ViewBackgroundUtils.setRippleForeground, with a radius of max(w, h) / 2f so it matches the outer radius of the drawn circle. Sibling views use other forms. FontPreviewView imports ui.setRipple and colors.getBackgroundColorByNight, and several views import res.StyleableAttrs while this one imports app.attr.StyleableAttrs. A hand-kept int array can fall out of step with the declare-styleable in XML, and then every raw index reads the wrong attribute.

I'll switch to R.styleable.EditMenuView, which is already imported via com.brivinor.photoeditor.R. I'll call the top-level app.ui.setRippleForeground(view, radius) in place of the utility object, and keep the same radius. The views in the same group, like MosaicMenuView and FontPreviewView, get the same treatment. The raw indices stay as they are, so I still need to check that the order of the XML declare-styleable matches what each index assumed. A test should inflate the view with explicit attributes and assert that uncheckedColor and the other fields pick up the right values.